The null checks and equality tests in this step-building code, and in several other classes, go through setIgnoreGravity helpers named values, valueOf, invokeSuspend and invoke. Those names say nothing about which check each call makes. The checks should call the standard Kotlin runtime intrinsics directly. That makes each check's intent readable, and what each step does stays the same.

Right now invoke() reads DoctorController.instance and asserts it non-null with setIgnoreGravity.values. It then checks HIDE_DOCTOR and START_WEB_VIEW_CHECK with setIgnoreGravity.valueOf before wrapping them in DoctorStep objects. Judging by the call sites across the files, the helper names map onto Intrinsics as follows: values is a plain non-null assertion (checkNotNull), valueOf is a parameter check (checkNotNullParameter), invokeSuspend checks an expression value (checkNotNullExpressionValue), and invoke is an equality test (areEqual). I'm switching each call to the matching Intrinsics method and keeping the "" message argument, so the checks behave as before.

I'm not reworking the call sites into idiomatic null handling. That would risk changing the exception types, and it would mean touching the event order. The comment pins that order to HIDE_DOCTOR, START_WEB_VIEW_CHECK, WEB_VIEW_CHECK_STARTED, then a close step, and it has to stay exactly that. The Intrinsics import is needed in every file I touch. Whether setIgnoreGravity still has other callers still needs a look before deciding its fate. A test should confirm that shared still receives the four events in that same order, and that a null controller still throws.